The pay channels each define their own single-method "amount chosen" callback: PayMoneySelectListener, OnPayMoneySelectCompleteListener, MoneySelectCompleteListener and PayMoneyListener. The method names differ too. All of them take a long amount in cents and hand it back to the channel. This duplication makes the amount screens harder to reuse and maintain. Every amount-selection screen, the cash-card one included, should report the chosen amount through one shared callback.

CashCardPayController keeps a public payMoneyListener typed as PayMoneySelectListener, set through setOnPayMoneySelectCompleteListener. When an amount is picked it calls onAmountSelected(amountInCent) if the listener is non-null. The other amount controllers have the same shape: OtherAmountController, Mo9PaymentScreen, and the controllers that YiBaoCashCardChannel and CreditCardChannel bind to. Each uses one of these interfaces and method names. The kubi package already has KuCoinConfirmListener with onPayMoney(long), which is exactly this shape. Mo9CreditChannel already calls its method onPayMoney. So I'm standardising on KuCoinConfirmListener instead of writing yet another interface.

For this file, only the type changes, in the import, the field and the setter parameter, plus the call, which becomes onPayMoney. The null check and the setter name stay as they are. Whatever channel wires up CashCardPayController probably creates an anonymous PayMoneySelectListener and needs converting too. That needs a look, as does whether PayMoneySelectListener can then be deleted. A test should check that selecting an amount passes exactly amountInCent to onPayMoney, and that nothing fails when no listener is set.